The guide's review screen only shows a title, a description and the send and skip buttons. It gives the user no way to give a score or write anything. The screen asks for a review, but sending one carries no content. Users who finish a guide should be able to rate it and type a short written review before they send, or skip as they can now. That way the feedback we collect actually says something about the guide.

The binding for the review fragment today looks up four views under its ConstraintLayout root: title, description, send and skip. It fails with the "Missing required view with ID" exception if any of them is absent. The layout is gaining a RatingBar with id rating and an EditText with id review. Code that handles the send tap needs typed access to both. The alternatives are a findViewById call in the fragment or nullable lookups. I'd rather keep the binding the single place where views are resolved. The other bindings in this package follow that pattern too: the guides list is gaining its strikethrough price text and subscribe button, and the photo comparison item is gaining its checkbox.

So the binding gets two non-null fields, rating and review, between description and send. That order should match the order they appear in the layout. The constructor and the bind method grow to match. Each new view goes through the same findChildViewById check, setting id first so the error names the missing one. The new views are required rather than optional. A layout variant that lacks either view would therefore now throw at bind time. I'll need to check that every layout configuration for this fragment declares both ids.

Because the constructor signature changes, any direct caller of it breaks. Callers normally go through inflate or bind, but it is worth a search. The fragment then probably reads rating and review text when send is pressed. A test should inflate the real layout and assert that bind succeeds with both fields present. It should also check that their values reach whatever send does, including an empty review and a zero rating.